Adding one of your own trips to a group trip does nothing. The app sends that update as a PATCH, and the HTTP layer the app uses today refuses the PATCH method. Every request method the app issues, PATCH included, needs to reach the server so the group shows the added trip.

RequestManager builds its RequestQueue lazily in send(), with a DiskBasedCache under the cache dir and a BasicNetwork over Volley's HurlStack. HurlStack goes through HttpURLConnection, and the JVM's implementation rejects PATCH. So the add-trip-to-group call, which uses Request.Method.PATCH, fails before it ever reaches the backend. I don't want to fake PATCH with a method-override header and POST, because that depends on the server honouring the override. I'd rather swap the stack: an OkHttp-backed BaseHttpStack that maps every Request.Method value, including PATCH, and keeps Volley's per-request timeout. Only the constructor argument in send() changes. The cache and queue setup stay as they are, and the HurlStack import goes away.

Other pieces need to change with it. The OkHttp dependency has to be added to the build. HotelStay's derived date getters probably need @JsonIgnore so that serializing a body doesn't call DateTime.parse on a null date. The Robolectric test should drive the import-trip action end to end, a real PATCH included, and then check that the group shows "2 trips".